Pressing back on the fake device screen of the localization check should first step back through that screen's fragment stack, and close the screen only when at most one entry is left. Today this case is handled in a separate piece of the back-press code that waits on its screens and on BundleHolder's internals. I want this screen's back behaviour handled alongside the other ready screens in UiActionTask, through the standard AndroidX fragment manager.

For kind 7, the other piece of UiActionTask casts the target to FakeDeviceActivity and treats its getSupportFragmentManager() as a BundleHolder. It counts the entries list and adds one when pendingTransaction is non-null. If that count is above 1, it enqueues a NavigationOp with -1 and 0; otherwise it finishes the activity. That ties this screen to BundleHolder's fields and a hand-built navigation op. This file's switch already covers settings, Find My and Bluetooth screens directly, so moving kind 7 here keeps the back logic with the screens that are ready.

Here I use the real androidx FragmentManager. getBackStackEntryCount() replaces the entries-plus-pending count, and popBackStack() replaces the enqueued op. I'm relying on getBackStackEntryCount() also counting an entry that is still in transition, which keeps the old meaning that one settled entry plus one in flight gives 2 and pops. I leave the read of FakeDeviceActivity.DEFAULT_INDEX into i4 as it is; it isn't used, and its purpose is unclear. The condition stays strictly greater than 1, so a count of 0 or 1 still finishes.

In the other piece I have to drop case 7, the FakeDeviceActivity import, and kinds 7 and FakeDeviceActivity from its header comment. A test should cover three cases: with two back stack entries, back pops and the activity stays open; with one entry, the activity finishes; with one committed entry and one transaction still running, back pops rather than finishes.